Opening CommServe LiveSync from the control panel in this test environment is not covered today, so nobody knows whether it works. The dialog should open and list the CommServe nodes, with the standin node as Active and the standin-standby node as Passive. Once the storage policies have loaded, it should preselect CommServeDR as the storage policy for its backups. Turning LiveSync on and pressing OK should first explain how the CommServe is reached through the Network Gateway, and a second OK should save. After reopening, LiveSync should still show as enabled. This matters because failover setup is an admin task where losing the setting unnoticed is costly.

The control-panel tests in this class already open a dialog through an action, change something, confirm it, reopen it, and check that the change persisted, much like the operation-window test just above. There is no such test for the CommServe failover action, ControlPanelActions.COMMSERVE_FAILOVER. That action opens a ConfigureCommServeFailoverNodeSelectionDialog, which fills its node table and its storage policy combo asynchronously. For it to open and fill at all, the standin probably has to answer the LiveSync setup, node and policy requests, and that work is in other files I still need to check.

I am adding a helper, liveSync, that takes the previous dialog instance so showing() does not return the stale, closed one. It registers the control panel actions with context, fires the action on the EDT, and then waits until the table has rows and the first JComboBox shows "CommServeDR". Waiting for the table alone would race the policy load, and an OK pressed too early would save an empty policy. I check node names and roles by joining columns 0 and 1 of the first two rows into "standin Active" and "standin-standby Passive". That way an order or role mix-up fails with a readable message.

The enable checkbox, labelled by CommcellStringBank.EnableCommServeLiveSync, must start unselected. Clicking it and then OK in the same invokeLater shows an information JOptionPane first. I answer it with OK_OPTION and assert that its text contains "Network Gateway". The dialog's second OK actually saves. Reopening must show the checkbox selected, which proves the setting went through the backend rather than living only in dialog state. I cancel at the end so no state leaks into other tests.